In the downloaded-lessons detail list, tapping an item row does not always open its lesson: the click only works on the inner content area, not on the whole row. The entire row should respond to a tap so that the lesson opens wherever the user touches it.

Right now the ViewHolder looks up a child view with the id ll_content and attaches the click listener to it. The listener reads holder.getAdapterPosition() and acts on that item. Any part of the row outside that child, such as padding or margins, does not react to a tap. If the layout no longer has ll_content, the lookup returns null, and setting the listener would crash. I'd rather not depend on an inner view id that may not exist. I will put the listener on holder.itemView, which always exists and covers the whole row, and drop the llContent field and its lookup.

The delete text view keeps its own styling. I still need to check whether it has its own click handling that the row listener could swallow. A test should tap a row in the download detail list and check that the matching lesson opens at the right adapter position.